The whitelist serialization in HueConfiguration reuses the name whiteListId for the inner JSON object of one whitelist entry, which reads like the field mWhiteListId used as its key. Rename that local so the code is easier to read, and keep the JSON output identical.

When building the whitelist section of the JSON, the code creates a JSONObject called whiteListId. It holds the last-use date, the create date and the whitelist name. That object is then put into the whitelist map under the key mWhiteListId. The local name suggests it holds an id, while the real id is the field. A line like whiteList.put(mWhiteListId, whiteListId) reads as if an id is mapped to an id, so the code is harder to follow than it should be.

I'm renaming the local to whiteListData to show that it is the entry's payload. Nothing else changes: the same keys get the same values, the entry is still stored under mWhiteListId (the empty string when there is no id, as the comment says), and it is still put under KEY_WHITELIST. Because the local is only used inside this block, nothing else needs to change. A test only needs to confirm that the serialized whitelist still maps the id to an object holding the name and both formatted dates.